The canvas-opening packet's decoder hard-codes a chalk palette size of nine. The encode side is probably expected to always produce exactly that many slots. If the palette size ever changes, decoding silently falls out of step with encoding. The size should be defined in one place so both sides agree.

Right now the decoder for OpenCanvasS2C sizes its chalk list with a literal 9 and loops nine times. Each pass reads a boolean and then either an int plus two varints into a ChalkAccess.Slot, or uses Slot.ABSENT. The comment already warns that ChalkAccess.readPalette must always return nine for encode and decode to stay in step. The number lives twice here and is implied again wherever the palette is built and written. Changing it in one place would quietly corrupt every field read after the palette. I'd rather name the count once, as a constant on ChalkAccess beside the palette logic, and use it for both the capacity and the loop bound.

The comment still says "nine", which stays true as long as the constant holds nine. The encoder and readPalette still need a look to make sure they use the same constant. The commit packet's board array is getting the same treatment with MAX_CELL_COLORS. A round-trip test should encode a canvas with a mix of present and absent chalk slots, decode it, and check that exactly the constant number of slots comes back and the trailing buffer contents still line up.